The level screen no longer builds now that the panel and dialog animations run on the Spine runtime and the shared timer has renamed its methods. The hard-level dialog and the victory panel must still play their animations and start their fade timer as before.

Right now the hard-level path calls dialog.spinner.play(0, "hard_level", false) and takes dialog.fadeCounter from Shared.config.nextId(). The victory path calls panel.menu.play twice on track 0, first "victory" and then "victory_exit". The overlays now hold a Spine AnimationState in world, registered through addListener. Their listeners match on event.getData().getName() for "hard_level" and "victory_exit". So the old play wrapper is gone, and so is the timer's nextId/release pair, which becomes start/stop. I call world.setAnimation with the same track, name and loop flag, and take the id from config.start(). The surrounding visibility, alpha actions and EventTracker triggers stay exactly as they are.

The two setAnimation calls on track 0 keep their order. Spine also replaces the current entry on a track when setAnimation is called again, so the existing comment about "victory" being replaced straight away should still describe what happens. That is worth confirming. Other callers of play, nextId and release elsewhere in the project need the same rename.

A test should check three things. Showing the hard-level dialog fires the "hard_level" event and starts the fade. Showing the victory panel fires "victory_exit" and runs exitAction. The exit event does nothing after reset has cleared exitAction.